The track-info Runnable in Audio165363 goes through opaque static accessors like access$5000, access$5200 and access$4800 to reset the owner's state. That makes its effect hard to read or check. Its effect should read directly off the code, matching the sibling listener, with unchanged behaviour.

Right now run() dismisses dialog 3 and then calls three numbered accessors on Audio165363. Nothing in this class says what they do, and the comment about ordering has to refer to "access$5200" by number. The sibling TrackInfoListener in $17 is being moved to plain field writes: trackInfoTask = null for access$5000, pendingTrack = null for access$5200, and trackInfoScrollY = 0 for access$4800. I'll use the same mapping here so the two paths read the same and stay in step. The owner's fields are probably reachable from these nested classes, since the listener does the same thing.

The ordering is the one real subtlety. This Runnable clears pendingTrack before filling in the trackInfo fields, while the listener clears it after setting showingTrackInfo. I keep that order exactly and reword the comment to name pendingTrack. A test should check that after run() the fields hold the item's title and description, artist and album are empty, the scroll is reset to 0, trackInfoTask and pendingTrack are null, and dialog 2 is shown.